The file picker shows Next, Previous and Open links whenever the folder holds more than one file, even when the filters reject all of them. In that case the links lead nowhere. The picker should show only the empty text when no sibling passes the filters, just as it does with one sibling or none.

Right now, when siblingFileList has more than one entry, the constructor builds a new siblings Book and keeps only the names whose suffix matches one of the filters. It then adds the Next, Previous and Open links inside that same block, whatever the filtering kept. If nothing matched, the screen offers navigation over an empty book. So I split the work in two. The first block only builds and filters siblings. A second condition, siblings non-null with size above zero, decides whether the links appear. Because the blocks separate, the declaration of current moves out of the first block. I keep the filtering loop as it is rather than pre-counting matches, since the book's size already gives the answer. I still need to check that the path showing the empty text also covers a non-null but empty siblings book, and that siblings cannot hold a stale value from earlier.

Separately, the empty-label guard in the command handler compares against comand. That looks like a misspelling of commandLabel, and I correct it. A test should give more than one sibling with filters that reject them all and assert that no Next, Previous or Open link is present. It should also check that a single matching sibling still gets the links.